In the chat media file list, file rows sometimes show the wrong icon and icon background. When an audio file's row is scrolled away and reused for a file of an unrecognised type, it still shows the audio icon and blue background. Each row should always show the look that fits its own file, so the list does not mislabel files.

In bindItems, a `when` on the file extension sets a type-specific background on chat_media_file_icon and on its wrapper, chat_media_file_icon_wrapper. For "mp3" it sets ic_attachment_audio_white and cornerfull_blue_5dp. There is no else branch, so an extension that matches no case leaves both views untouched. RecyclerView reuses ViewHolders, so such a row keeps whatever an earlier bind set, for example the audio icon. That is the bug.

My fix adds an else branch that puts the icon and wrapper backgrounds back to their defaults. I don't want to hardcode a drawable for the default, because the layout already defines it. So each ViewHolder saves the original background of both views when it is created, before any bind changes them, and the else branch reassigns those saved Drawables. Sharing the Drawable objects across rebinds seems fine here, since only that one view uses them. A test should bind an mp3 item and then an unknown-extension item to the same holder, and check that both backgrounds match the inflated defaults again.